The ad provider class that implements AdFactory no longer builds after the ad SDK and the loader factory were reorganized. It still imports the string decoder and a reward-ad loader type from packages that have moved or gone. Several AdLoaderFactory methods it calls have new names or signatures. Two AdFactory methods now declare different return types, and the video listener it passes reports failures through different callbacks. The provider should compile against the current interfaces again. Each AdFactory entry point should still produce the matching kind of ad, and every video failure should still reach the caller's onVideoError.

AdProviderImpl is a thin adapter. Most AdFactory methods forward the request and Activity to a static AdLoaderFactory method and return whatever they get back. Those factory methods have been renamed, so the calls no longer resolve. The splash config path called createAdView and should call createSplashAdLoader. The banner path called createNativeLoaderSlot7 and becomes createNativeLoaderByCode. The reward splash path becomes createRewardLoaderSlot5ByCode, and the express path becomes createRewardLoaderDefaultByCode. The loader path called createEmptyAdView and becomes createAdSlotManager. The AdLoader class, which is changing alongside this one, moves to the same names (createNativeLoaderByCode, createRewardLoaderSlot5ByCode, createRewardLoaderDefaultByCode). Following it keeps the provider and the direct callers on the same loaders instead of inventing a separate mapping.

createNamed still sets param 1 on the request. It used to call createSplashOrCached with the request, the error channel and the activity. The three-argument method now lives under the name createRewardLoaderSlot0, so I call that with the same arguments. The old two-argument createRewardLoaderSlot0 that createExpress used is what now goes by createRewardLoaderDefaultByCode. The names shift between methods here, so I need to check each call site against the factory's current signatures rather than rely on a name staying put. A stale name could still compile and return the wrong loader.

The interface changes also touch return types. AdFactory now wants createInnerAd to return ad.sdk.InterstitialAd, and createRewardVideo to return BannerAd. RewardAdLoader no longer exists, so its import goes. The returned value comes straight from createVideoLoader and createRewardLoaderDefault, so I only change the declared types. I still need to confirm that those two factory methods actually return the new types. The decoder moves from app.codec to codec.StringDecoder, which matches the import the other changed files use.

The reward-video listener needs the most care. The callback that took code, message, detail and extra is now onVideoRewardFailed. It keeps calling listener.onVideoError and recordTimestamp exactly as before. The listener interface also gains onVideoFailed(int, String), and I forward that to listener.onVideoError as well so no failure path is silently dropped. Unlike the reward-failed branch, it does not record a timestamp. onAdEvent probably no longer exists on the interface, so I keep it as a plain empty method without @Override. That way the class still compiles whether or not the method is declared there. Other implementations of this listener, and callers of the changed AdFactory return types, probably need the same treatment and still need a look.

A test should check that each AdFactory method delegates to the intended AdLoaderFactory method. Express and named are the ones most likely to get swapped. createNamed should still set param 1 before delegating. Triggering either onVideoRewardFailed or onVideoFailed on the wrapped listener should call the caller's onVideoError exactly once. Beyond that, a successful compile of this class, AdLoader and the other loader factories together is the main check.